The class that submits a score and then loads the player's rank on that leaderboard is called SnapshotLoader. Its fields are snapshot and snapshotMetadata. It has nothing to do with saved-game snapshots, so anyone reading the rank view, the win screen or the tests gets the wrong idea of what it does. Rename the loader and its fields so the names say what they hold: a score submission and the ranked score. Behaviour must not change.

Today PlayRankView keeps a SnapshotLoader in rankResult. refreshView checks rankResult.snapshot for null, casts its getRank() to int, and shows getDisplayRank() on the action button. A crown and the rank's own GamesHelper.colors tint are applied when the rank is from 0 to 3. The loader's own doc comment already describes what it really does: submit a score, then load the player's score for its rank. So the "snapshot" naming is misleading, probably left over from an earlier purpose.

I am going with a straight rename, with no new abstraction and no change to the flow. The class becomes ScoreRankLoader. snapshotMetadata becomes submission, since it holds the v5.k_2 result of the score submit. snapshot becomes rankedScore, since it holds the v5.e_2 score that is shown. playerScore already reads fine and keeps its name. The helper class SnapshotSetter could also be renamed, but I'll keep its name for now and only update its parameter names and comments. That keeps the change narrow.

Everything that references the type has to follow. That covers the import and field in this view, RankViewClickListener, SolitaireWinActivity, ResultRefresher, DispatchConsumer, ErrorHandlerConsumer, ErrorForwardConsumer, SnapshotSetter and PlayGamesTest. The existing tests should keep passing with only the new names. One test submits a score and then checks that the button text equals loader.rankedScore.getDisplayRank() and that a crown drawable is set. That test pins down that the view reads the renamed field. I still need to check for reflection or string references to the old names elsewhere.